Sending an invite to a registered user succeeds on the server, but the app can crash or skip the "SUCCESS" toast because the screen closes first. The user should see the success message and then return to the previous screen. The single-invite screen needs the same fix.

When the invite response's results object has a true status, the handler calls getFragmentManager().popBackStackImmediate() first. Only then does it build the toast with getActivity(). The pop is synchronous, so the fragment is probably already detached when the toast is built. In that case getActivity() returns null, and Toast.makeText is likely to throw or show nothing. SingleInviteFragment has the same success-path order after its case-insensitive "true" status check, so I'm fixing both together. I could cache the activity in a local variable before popping, but simply showing the toast first, while the fragment is still attached, is the smaller and clearer change.

The error branches and the JSONException handling stay as they are. I'll also update the comment that describes the order. A test should send a successful response and check two things: the toast text is "SUCCESS" plus the message, and the back stack pops without a crash. It should also check that a failed status leaves the fragment in place.